When I open a room from the KTV room search results, the room screen opens without the room's cover picture. Opening the same room from elsewhere probably shows it. The search result should carry the room's image into the room so it looks the same however it is entered. The test for the search flow should check this, not only that the room activity starts.

Right now, tapping the first child of the result list saves the keyword to the history and starts KtvRoomActivity. The test only checks the started component's class name. Nothing pins down what the intent carries, so a result can open the room without the cover and still pass. The fix is probably on the search side: the click handler needs to put the room's image URL into the RoomParams it sends under "room_params", as anchor_url. The server's room record likely already has that image, and the search code still needs a check on where it drops it.

For the test, I keep the started intent and assert two things: the component is still KtvRoomActivity, and the serialized RoomParams has an anchor_url ending in "/room/5003.png". That ties the image to the room found, whose number is 5003. I match only the path suffix, not the whole URL, so the check doesn't depend on the test server's host. The no-match search and the 清空 history steps stay as they are. I also widen the class doc to say the room opens with its cover. One thing to check is that RoomParams is Serializable and read the same way in KtvRoomActivity.